When registration's profile write to the database fails, the app still sends the new user on to the main screen. Other unexpected registration failures are silently swallowed. A failed write should keep the user on the registration screen and show the error, so problems are visible and not hidden.

In RegistrationFragment, after the account is created, the map is written under the current user's uid with setValue. The OnCompleteListener then starts Main_Screen_Activity and applies the fade transition. It never looks at the task result, so a rejected or failed write still moves the user forward as if the profile were saved. Separately, the catch-all Exception branch near the end of the sign-up handler is empty, so any failure it catches leaves the user with no feedback at all.

I'm adding a task.isSuccessful() check at the top of onComplete. On failure it toasts task.getException().getMessage() and returns before the intent is built. The catch branch gets a toast of e.getMessage(). This matches what the setup-account screen is getting in the same change, so both screens handle failure the same way. Toasting stays the only surface, and the user can simply retry.

One edge: getMessage() may be null for some exceptions, which probably just yields an empty toast. A test should force the database write to fail and assert that no navigation happens and a message is shown. It should also confirm that the success path still opens the main screen.